The application model's accessors have misleading names. A getter called getGpsScreen actually supplies the "home" command, and the event name is stored as a "pending tag". Readers of the join-event screen cannot tell what the accessors do. Rename them to describe what they really hold, with no change in behaviour.

In JoinEventScreen, the code that resets commands adds the join command plus whatever getGpsScreen returns. showRaceWaiting puts getPendingTag into the name label. Elsewhere, ServerResponseHandler stores the event name through setPendingTag, so that "tag" is really the event's name. The getGpsScreen command is the one that returns the user home. The plan is to rename these accessors in the model to getHomeCommand and getEventName (with setEventName), matching the other renames in MainDisplay, ServerResponseHandler and AutoSyncToggleCommand. Then I update the call sites here to use them.

This is a pure rename. The same objects are used and the order of addCommand calls stays the same. Commands are still removed first, and the running flag is still cleared. Every caller across the project has to move in the same step, or the build breaks. I still need to check for reflective or string-based lookups, though the names probably aren't used that way. A test should confirm that the waiting screen shows the event name the server supplied, and that the home command sits next to the join command after reset.